When someone leaves onboarding at the phone-verification step and later comes back, the app drops them straight into the phone step. It does this both when the app is relaunched from the launcher and when they tap "Finish setting up" on the Menu page. They get no chance to reconsider. The phone step that was left unfinished should instead open with an offer to start again. It should remember the notify option they had picked, such as the text-message option, and "Continue" should carry on at the phone step with that option.

Today ActivationActivity resumes onboarding by loading the stored step from ActivationManager.loadActivationStep and navigating to its destination. A user who stopped at the phone step therefore lands back on activationSetupPhoneFragment with no context. The onboarding tests pin exactly that: restartResumesAtStoredStep and menuEntryResumesAtStoredStep both wait for the phone fragment. The problem is not a bad stored step. The resume path simply has no notion of a half-finished phone verification that deserves a restart prompt.

I intend to rewrite the loaded step at resume time, not change what gets saved. If the step says it should go back to start again, I replace it with ActivationStep.StartedAgain carrying the step's notification selection. I also save that back, so the stored state matches what is on screen. Changing the save points instead would scatter the rule across every phone-step fragment. A single check at the resume point covers both the launcher relaunch and the Menu entry, because both go through the same path. The notify option has to survive the round trip, or "Continue" would reset the user's choice. Separately, the SSO button from the welcome screen should set activationInProgress before starting UserLoginActivity, so the splash continues into onboarding after login. LoginJobsTest gets a case for that.

In the onboarding tests, the restart case should wait for activationStartAgainFragment and check that the screen shows the send_a_text string. It should assert that the stored step is StartedAgain with NotifyOption.OptionTwoTextCall, then tap continue_btn and reach the phone fragment with the text/phone wording. The Menu-entry case should now expect the start-again fragment, and I'll rename the restart test to match.